When the app copies its built-in ballistic profiles (HG_US4, HG_US3, HG_US2, PG_COMP and the PG_EN_A to PG_EN_D set) into the polars directory, one failing write silently stops every write after it. A user can end up with only some of the bundled profiles and nothing in the logs to say why. The comment above the block already promises that each profile write is tried on its own, failures are logged, and the rest still run. The code should keep that promise, so one bad file costs at most one profile and leaves a trace.

In `AssetCopyTask`, the eight `writeProfile` calls sit inside one `try` block whose `catch (Exception ignored)` is empty. Any exception out of a write jumps straight to that catch. Every later profile is skipped, and nothing is logged. Order matters too: if the HG_US4 write throws, none of the other seven files get written. That contradicts the comment directly above the block, which says each write is attempted on its own and a failure is logged. The shared, silent catch is the whole problem.

My fix is to drop the wrapping `try`/`catch` and call `writeProfile` eight times in a row at the top level of the method. This only works if `writeProfile` handles its own I/O failures, catching and logging them per file. That fits the comment, but I still need to check its body before relying on it. If it lets exceptions out, removing the outer catch would not give per-profile isolation. Worse, an escaping unchecked exception would leave `run()` entirely and skip the pit database check that follows. In that case the catch-and-log belongs inside `writeProfile`. Wrapping each of the eight calls in its own `try`/`catch` would also isolate them, but it repeats the same handler eight times around a helper that exists to do this work. One handler in the helper is cleaner.

Edge cases: `getPolarsDir()` might return a directory that does not exist or cannot be written. Then every write fails, and each failure should be logged on its own rather than the loop stopping at the first. A file name built from `name + ".tpv"` that clashes with an existing directory would make that single write fail while the others go through. The local `profile` variable set to `HG_US4` above the block looks unused. It is harmless and unrelated to this change, so I leave it alone.

Nothing else has to change if `writeProfile` already catches internally; confirming that is the one thing I must check. A test should make exactly one profile write fail, for example by putting a directory where one profile's `.tpv` file should go. It should then check that the other seven files are written, that the failure is logged, and that `run()` still goes on to the pit database step. A second case with an unwritable polars directory should end with no profiles written, a log entry per profile, and no exception out of `run()`.